The activity injection bases in jp.dorsara.app.activity, such as Hilt_EvaluationActivity, rely on a home-grown context listener, component-holder interface and cast helper. They need to use the standard AndroidX context-availability listener and Dagger Hilt's own component-manager and cast utilities instead. Injection behaviour should stay the same: it runs once, on the first context callback.

Right now Hilt_EvaluationActivity registers an anonymous app.context.ContextListener through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag and sets it before doing any work. It then casts this to hilt.GeneratedComponentHolder via hilt.TypeCasts.cast, gets generatedComponent(), and hands the activity to EvaluationActivityInjector. The listener and the cast helpers are project-local types. AndroidX and Hilt already provide the same roles: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. So I would swap the types in place rather than add an adapter around the old ones. GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?>. The control flow, the once-only flag and the constructor registration all stay as they are.

The same swap applies to the sibling bases: Help, CommentSend, EditComplete, EmailSetting, ArticleReport, Identification and probably more. If any of them keep the old imports while others drop them, the build breaks. I still need to check whether anything else refers to the old hilt and app.context types. A test should confirm that fields are injected after the first context callback and that a second callback does not inject again.